Network requests across the app pass a bare integer 1 as the HTTP method to LoginTimeoutStringRequest, sometimes with a comment saying it means POST. Readers have to know Volley's numbering to see what is sent. The method should read plainly as POST in every call.

In ProjectList, the request to getPMProjectListForSite builds a LoginTimeoutStringRequest with the literal 1 and a "1 = POST" comment beside it. The same magic number shows up in many activities and fragments. Some have the comment and some, like ProjectMeasureListActivity and ProjectMeasureFragment, have none. In Volley, 1 is the value of Request.Method.POST. So the behaviour is right, but the intent only lives in comments that can drift out of date or go missing. The fix is to pass Request.Method.POST itself. That needs an import of com.android.volley.Request in files that lack it, and the old comments can then go.

Writing a local constant per class is an option, but it would copy what Volley already provides. Since the value is the same, the compiled behaviour does not change. No call should switch method by mistake, and each one should still send a POST to the same URL.

I also need to check that nothing else in these files uses an unrelated name Request that the new import would shadow. A grep for other integer-literal first arguments to LoginTimeoutStringRequest will find any remaining call sites.